The task-list adapter still shows its "task locked" toast through the old app.promo.ui.BaseApplication instance. The project is moving to SdkApplication as its application singleton, so this screen should take its context from there like the rest of the app.

At present TaskListAdapter imports app.promo.ui.BaseApplication. In onTaskAction, when task.locked is true, it passes BaseApplication.instance to ToastUtils2.showShortToast with the message "还未到任务时间" and then returns. Other classes, such as FoodDetailActivity, LifeClockFragment and HealthAdviceSplashActivity, are being switched to sdk.platform.core.SdkApplication.instance for the same kinds of calls. Leaving this adapter on BaseApplication would keep a dependency on a class the project is moving off. It would probably break the build if that class goes away, or fail at run time if its instance is no longer set.

The fix is only an import swap and a reference swap. The toast text, the early return and the type-0 tap logic stay the same. I could pass the holder's itemView context instead, but keeping the application singleton matches how the other screens do it and keeps this step a pure rename. I still need to check that SdkApplication.instance is set before any adapter can run. A test should tap a locked task and confirm the toast appears and the task's state and progress are left unchanged.